Returned items that have no product master data show their amount divided by 1000 with the fraction cut off, so 1500 shows as "x1" and 999 as "x0". The list should show the exact value, such as "x1.5" and "x0.999".

In `ReturnsListRenderer`, when a product has master data, the amount is formatted through `formatAmount`. Otherwise the code builds `"x" + new BigDecimal(amount / 1000)`. The division by 1000 is integer division and runs before the `BigDecimal` exists, so the fraction is gone before any decimal type sees it. The comment beside it even records the bad results. The fix is to build the `BigDecimal` from `amount` first and then divide by `new BigDecimal(1000)`. I keep `BigDecimal` rather than switching to floating-point division, which could print binary rounding artefacts. The plain `divide` with no rounding mode is fine here because dividing by 1000 always ends, so no `ArithmeticException` can arise. Its preferred scale is zero, so whole results stay as "x1".

Only the else branch and its comment change. The master-data path and the hand-off of `formatted` as "text" stay as they are. A test should pin 1500 to "x1.5", 999 to "x0.999" and 1000 to "x1", so that whole values keep no trailing zeros.